The object that gives the push center access to the app (session state, login changes, the driver's city, logging, debug mode) is called PushConfig. That name suggests static settings and sits confusingly beside PushSettings and PushFlavorConfig. Rename it so the name says it is the push code's view of its host environment. Every caller needs updating, and behaviour must not change at all.

PushConfig's own doc comment describes it as "what the push center needs from the app": login listeners, isLoggedIn, getCityId, isDebugMode, normalizeBytes and log. None of that is configuration. It reads live app state and runs side effects, while PushSettings holds the real settings such as pushServer and CONNECT_TIMEOUT_MILLIS. Having both names invites the wrong one at call sites. I rename the object to PushEnvironment and move it to match, keeping every member the same. I don't split it or turn it into an interface, because that would change the design for no gain here. In PushConnectionManager this only touches the import and the calls in onConnected, onDisconnected and the kick-off failure callback. The logic stays as it is: the disconnected notification still shows only when logged in, and PushCenter.start still runs when a new ticket arrives after ERROR_KICK_OFF.

Other callers have to change together, since the old name goes away completely: PushCenter (login listener, log level, startPush guard, seq normalization, city id fill-in, plus a comment that names the object) and PushConnService.start. I still need to search the project, including any Java callers and flavor sources, for leftover references. No new tests are needed. The build compiling and the existing push tests passing are enough to show behaviour is unchanged.